The form-request test in the HTTP transport tests builds its request by hand with an invented sign string, so it only proves that the transport carries whatever it is given. It never exercises how the program actually builds and signs a form request. The test should build the request through the program's own request builder, with the SDK started the way a host starts it. It should then check the method, path, signed query value and body that really reach the server. The goal is to catch a regression in request assembly, not only in transport.

Right now `formRequestSendsSignedParamsInTheQueryAndTheJsonBody` builds a `JsonParamsRequest` directly. It passes `Request.Method.POST`, the loopback URL, a `{"k":"v"}` JSONObject and a literal `{"sign":"s1"}` string. It then adds the request to `RequestQueueProvider.getHighPriorityQueue`. The assertions just read back those same inputs: the literal sign under the query key "" and the body parsed as JSON. Because the test supplies the signature itself, the signing and wrapping that the program does are never run.

I want the request to come from `ApiRequest2.newBuilder(app)` with `setUrl`, `setParams`, the success and error listeners, and then `build().post()`. That builder reads SDK state, so `setUp` has to run the host's start steps first: `MmkvProvider.init` and `SdkCore.init` with a default `AdConfig3`. The signed-requests tests do the same on a plain Application. I also run this class under `@Config(application = android.app.Application.class)`, so nothing from the app's own Application class runs. Other tests in the class share `setUp`, and they should be unaffected by the extra init. With the hand-built request gone, the `Request` import goes too.

I could keep the direct `JsonParamsRequest` and only compute a real signature, but then the test would still duplicate the builder's job instead of checking it. I leave the queue as `RequestQueueProvider`'s own, over OkHttpStack, and do not swap in a HurlStack queue the way the signed-requests tests do. If the builder turns out to attach the hidden-name header that OkHttp rejects, this test will need that swap as well, so I still need to confirm it.

For the assertions, the body is now the params wrapped by the builder, not the bare object. So I check that it contains `{"k":"v"}` rather than parsing it as exactly that object. The signed query value under "" is expected to read `{}` in this build. I also pin the method as POST and the encoded path as `/form`, since the builder now decides both. The reply stays a gzipped body whose keys read "". The test should still see no data and a `ParseError`, which confirms the error path runs end to end through the builder's listeners.